The pointer input handlers and suspend continuations still refer to coroutine and Compose state types by opaque names: kb2 for the continuation parameter, ed2 for the suspended marker, and MutableState2 for captured state. The names hide what these values are, which makes the gesture code hard to read and check. They should use the real Kotlin coroutine and Compose runtime types, and the behaviour of each handler should stay exactly as it is.

Right now PointerHandler2.invoke takes a kb2 continuation and compares the gesture result against ed2.COROUTINE_SUSPENDED. In cases 2 and 3 it casts capture1 to MutableState2 before building a FlowCollectCoroutine. These opaque types are probably the same as Continuation, CoroutineSingletons and MutableState, but the names hide that. I'll swap each one for the real type and add the imports. The control flow stays the same. Case 2 still returns the suspended marker unchanged or else unit, and case 3 still passes along whatever runInTransaction returns. An alias or wrapper class would only keep the indirection around, so I'll refer to the real types directly.

This can't be a change to one file. The invoke signature comes from PointerInputEventHandler, and FlowCollectCoroutine's constructor has to accept MutableState. The sibling handlers need the same treatment: PointerGestureHandler4 and PointerHandlerKind. So do the continuation classes that extend lb2, which become ContinuationImpl with their s method renamed to invokeSuspend. In this file `unit` still comes from UnitValue.INSTANCE, while the siblings use kotlin's Unit.INSTANCE. I'm leaving that alone here, but whether UnitValue is the same value still needs a look. A test should check that case 2 returns the suspended marker when runGesture suspends and returns unit otherwise, and that the type swap doesn't cause a ClassCastException on the captured state.